In the customer visit history filter list, picking a row should leave only that row checked. Today, once the list is scrolled, other rows can stay checked or the wrong visible rows get cleared. The selection must stay exclusive no matter where the list is scrolled.

The click handler loops over every adapter position. For each position other than the clicked one, it asks the ListView for the child view at index i. If that view is null, it clears the data item with setChekced(false). Otherwise it clears the CheckBox. But ListView children are indexed from the first visible position, not from adapter position zero. After scrolling, getChildAt(i) returns the wrong row's view or null. So some off-screen items whose index happens to hit a child never get their data cleared, and the wrong visible CheckBoxes get unchecked. The clicked item's own data flag is also never set here.

I'll set the data item for every position first, with setChekced(i == position), so the model is right whatever views exist. Then I'll find the visible view with parent.getChildAt(i - parent.getFirstVisiblePosition()), which returns null for rows outside the visible range and skips them. A test should scroll, select a row, and check that exactly one item is flagged checked and only that CheckBox is ticked.